The timer fields in AcStatus are named `offset` and `gain`, yet they actually hold the scheduled open and close minute-of-day. This misleads anyone editing the booking screens or the frame code. The fields and their accessors should be named for what they mean, without changing how frames are encoded.

Today CommandBuilder packs `getGain()` into the low three bits of f[33] and all of f[34]. It packs `getOffset()` into the low three bits of f[35] and all of f[36]. FrameParser reads those same bytes back into `setGain` and `setOffset`. BespeakActivity shows `getOffset()` as the open time and `getGain()` as the close time. The listeners store `openMinutes` and `closeMinutes` through the same two setters. So the names only hide the meaning, and the behaviour itself is sound. I am renaming the field, getter and setter together to `openTime` and `closeTime` rather than adding aliases. Aliases would leave two names for one value.

Every caller has to move in the same change: CommandBuilder, FrameParser (including its fallback branch when both are zero), BespeakActivity, the three listeners, and the comments in SaveBespeakListener. The bit masks and byte positions stay exactly as they are. A round-trip test should pin that a close time and an open time of up to 11 bits survive build and parse in bytes 33–36, with count, level and pitch left intact.